When the main device screen is left and returned to, the history it builds is wrong. Each visit starts the history load again, but the previous paging cursor and previously collected points are still there. A page request that was still in flight when the screen stopped can also land afterwards and mix old data into the new load. The firmware-update helper is also never released when the activity is destroyed. Returning to the screen should always produce one clean history load, and nothing should leak.

Today the lifecycle method that ends in getMediaDetail() starts a history fetch with whatever startRow holds. pointsAll, barrierPointsAll and robotPointsAll still hold whatever they had from the last visit. The onSuccess callback of the paged request appends results and probably schedules the next page, so a second visit resumes mid-stream or duplicates points. onStop only tears down the transfer objects; it does nothing about a fetch that is still pending. That callback can fire after the screen has stopped, or after the next visit has started, and corrupt the fresh lists.

My fix has two parts. First, I reset startRow to an empty string and clear the three point lists right before getMediaDetail() in the restart path. Second, I add an int generation counter that I bump in onStop. getMediaDetail() captures the current value in a final local, and onSuccess returns early when it no longer matches. I prefer this to cancelling the request, because the Tuya callback API may not offer a handle to cancel. A counter also covers every chained page, since each page captures the value again. A boolean "stopped" flag would wrongly let stale responses through once the next start clears it. Everything runs on the main thread, so a plain int is enough. The onFailure path probably needs the same check.

Separately, iTuyaOta is never torn down. I call iTuyaOta.onDestroy() in onDestroy, guarded by a null check. A test should stop the activity mid-load and restart it, then confirm the late response is ignored and the lists hold only the new load's points.